Loading a level map in GameWorld.loadMap can leave the resource stream open. If reading the header or tile data throws partway through, the stream is never closed. The stream should always be closed, whether the map loads cleanly or fails, so repeated level loads don't leak handles.

Right now loadMap opens a DataInputStream on "/level" + n + ".map". It reads the width and height ints, then the tile columns and then the attribute columns with readFully. It calls in.close() only after all of that succeeds. An EOFException or IOException from a truncated or malformed map skips the close and propagates out of the method, leaving the stream open. The method already declares throws Exception, so I don't want to swallow errors here. The renderer loaders use catch plus printStackTrace, but that doesn't fit this method. I'll wrap the reads in try/finally with the close in the finally block and let exceptions still reach the caller.

That means declaring w, h and tiles before the try so they are still in scope afterwards for assigning SaintsRowCanvas.screenWidth, screenHeight and tileData. Those assignments stay after the block, so they only happen on success. One edge case: attributes is a field assigned inside the try, so a failed read can still leave it replaced by a partly filled array. That probably deserves a look.

A missing resource makes getResourceAsStream return null, and the stream is created before the try. That case fails at the first readInt inside the try, and the finally still attempts the close.

A test should feed a truncated map and check that the stream gets closed and the exception still propagates.